Test helpers for tapping an on-screen view and for finding the list row that holds some text are scattered across test classes. Other tests reach into MatchDetailTest or ExpertPlanBuyTest to borrow them, and several keep private copies. Tests should share one home for these helpers so they stop depending on each other.

Right now SameOddsListTest taps the unlock buttons in the dialog through MatchDetailTest.tapShown. That static method asserts the view is shown, has a nonzero size and fits inside its root view, and then calls LocalServer.tap. BetRecordPagesTest, ChampionBetTest and TodayPredictionTest borrow it the same way. UpgradeHintTest borrows onScreen from ExpertPlanBuyTest. The row helper exists as private copies in MatchDetailTest, ChampionBetTest and LotteryHallTest. Coupling one test class to another is fragile, because deleting or reshaping a test would break unrelated suites.

LocalServer is already the rule every one of these tests uses, and it already has tap, withText and until, so that is where the helpers belong. I'll split the window-bounds check out as onScreen, have tapShown assert it and then tap, and add a public row that climbs parents until it reaches a RecyclerView. Then I'll point every caller at LocalServer and delete the duplicates. This file only needs its two calls switched to LocalServer.tapShown. The assertions themselves stay the same, so the existing tests are what pin this down. They should pass unchanged.